The shared comment-fragment base class is dropping its old "m"-prefixed field names for clearer ones: the hosting activity, the user id, source id, user name and the delete-comment response handler are getting new names. The short-video comment screen still refers to the old names, so it will not build once the base class moves. It should use the new names and behave exactly as it does now: deleting a comment, showing the title and building the share event.

In this fragment, deleteComment fills a DeleteCommentParameters for CommentFrom.SHORTVIDEO with mUserId and mSourceId and passes deleteCommentResponse to ServiceProvider.deleteComment. bindHeaderView parses the title through RichTextParser with mActivity and gives mActivity to the LongClickMenuListener. The newsfeed item takes its actor name from mUserName. None of these is declared here; they are probably inherited from the base comment fragment. The sibling fragments are moving to the same names: mActivity becomes hostActivity in the share-link fragment, and the share fields there and in the blog fragment become pendingAction. So the base class is probably renaming these fields to userId, sourceId, userName, hostActivity and deleteResponse.

I only switch each reference to its new name. Keeping local aliases or adding getters just for this class would leave two names for one value. The delete call still passes false, the title view still hides when the parsed text is empty, and the share item still uses getUid() and getSourceId(), so nothing should change at runtime. I still need to search the rest of this class and its subclasses for leftover old names, since only some of its references may be covered here. For tests, the build is the main check. Beyond that, a delete request should still carry the same comment id, uid and source id, and the share item should still carry the same actor name.